The front-desk instruction-type list item binding, like the other generated row bindings, overrides its base class through short, unclear method names and routes text through a project helper and a project-specific click callback name. That makes it hard to read against the standard androidx data binding API and blocks moving these bindings onto the real library types. Every row binding should use the standard data binding lifecycle names, the standard TextView text adapter, and a uniform click callback name. Row behaviour should stay exactly as it is: the same text, the same click handling, the same rebind timing.

This binding fills a CardView row with a single TextView, typeText. The constructor maps two views, stores the card root, tags the root, creates a ClickListener2 with source id 1, and marks everything dirty. The base-class overrides currently have names like C, N, A, w, E, P, r, H and o. Their roles are clear from their bodies, but not from their names. A resets mDirtyFlags to 2 and asks for a rebind. P stores the InstructionTypeViewModel, sets bit 1, notifies property 17, and asks for a rebind. r reads and clears the flags, then sets the text when either bit in mask 3 is set, and sets the click listener only on a full rebind (bit 2). E always returns false because nothing is observed. The click entry point is called _internalCallbackOnClick. The sibling bindings use onCallbackClick, so each file has its own callback name.

The goal is to make this file read as a normal androidx ViewDataBinding, in step with the other row bindings. So I map each override to its library counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The real mapBindings takes a leading component argument, so I pass null there. The real setVariable takes a variable id, so the signature gains an int. I keep the body as it is, with the same cast, dirty bit, property 17 and return value. Whether it should check the id is worth a look later, not part of this rename. For the text, I use TextViewBindingAdapter.setText in place of CommonUtils.setTextIfChanged. The other bindings make the same swap, and the CommonUtils import goes away here. I still need to confirm that the standard adapter keeps the skip-when-unchanged behaviour that the old helper's name implies, so existing rows do not start resetting text needlessly.

I rename the click method to onClick rather than keeping a per-file name. The event-log binding makes the same move, which suggests ClickHandler2 probably declares onClick now. I still need to check that interface, and how ClickListener2 dispatches to it, so this override really implements it and does not become an orphan method.

The dirty-flag logic must not move. The constructor still writes -1 and then calls invalidateAll, which overwrites it with 2. So the first executeBindings pass sets both the text and the listener, and a later setVariable only sets bit 1, refreshing the text but not the listener. I update the constructor comment to name invalidateAll. Other comments that still mention P() or r() need a pass as well, so they do not point at names that no longer exist. A null view model still gives null text, and the click still ignores only the case where no view model is set.

A test should build the binding on a small inflated row. It should set a view model through setVariable, run pending bindings, and check that typeText shows the type name. It should check that hasPendingBindings turns false afterwards and that a second setVariable updates the text. It should also check that a click reaches the handler through onClick with the current view model's instruction type, even when that type is null.